UserInfo cannot read back its own JSON. When it serializes, it writes friendParams as a JSON string, and parse expects an object, so a round trip fails. Parsing should accept friendParams either as a nested object or as a string holding JSON, and keep the existing null-skip behavior.

Right now parse does nothing when friendParams is a JSON null, so an earlier value is never cleared. For any other value it calls json.getJSONObject("friendParams"). The serializer writes friendParams == null ? "" : friendParams.toString(). That puts a string on the wire, and even an empty string when friendParams is null. The comment admits that reading it back with getJSONObject would fail. I could change the writer to emit a nested object, but output that has already been stored or sent would still be strings. So I'm making the reader tolerant of both forms.

I'll fetch the raw value with json.get. If it is a JSONObject, I use it directly. Otherwise I take its toString(), and if that is non-empty I parse it with new JSONObject. An empty string leaves friendParams untouched, the same as a null does. A non-JSON string will still throw, and that probably ends up wherever this method handles JSONException. I also need to update the writer's comment. Tests should cover a round trip through the serializer and a nested-object input. They should also check that "" and null both leave an earlier friendParams as it was.